The app driver that walks screens and prints what they show has two blind spots. First, it only sees text views, so icon-only buttons such as the heart, copy and share images on a list row never appear in the printed screen and cannot be tapped by a step, even when they carry a content description. Second, the order it prints and numbers matches in follows the view tree, not what a user sees, so "@2" can point at an unexpected view. Image descriptions should show up and be tappable, and matches should come in reading order.

Right now the driver gathers views with a recursive `collect` that walks a view tree. It skips anything null, not shown, or without a global visible rect, and it keeps only `TextView`s whose trimmed text is non-empty. The tap step collects from the dialog's decor view, if a dialog is up, and then from the top activity's decor view. It drops every view whose `plain` form differs from the step's text and picks the nth match. The screen printout collects from the activity's content view, and then separately from the dialog.

That leaves two problems. An `ImageView` or any other non-text view is never collected, even when it has a content description. So the icon buttons on a row are invisible to both printing and tapping. Also, the list comes out in tree-traversal order. Layouts such as constraint or relative layouts, and list rows, often declare children in an order unrelated to where they sit. So a "text@2" step picks the second match in the tree, not the second one on screen.

I want `collect` to take plain `View`s and to decide inclusion through `plain`. `plain` returns a `TextView`'s text, or otherwise the view's content description, treating null as empty, then trims it and joins lines with " / ". That one rule covers both text and described images, and it keeps the matching in the tap step consistent with what is printed. `line` keeps its switch suffix, and it still works because `CompoundButton` is itself a `TextView`. I could special-case `ImageView`, but content description is the accessibility contract for any non-text control, so the broader rule is simpler and covers image buttons or custom views too. One consequence is that a layout group with a content description would also be listed. I accept that, since its description is what a user would hear.

For ordering, I put collection and sorting together in one helper, `texts(root)`. It sorts by the on-screen y position and then by x, using `getLocationOnScreen`. I sort each root separately and then concatenate dialog first, then activity, in the tap step. That keeps dialog matches ahead of the screen behind them, as today. Sorting the merged list would mix the two. Views that share a top edge fall back to left-to-right. Equal positions keep traversal order, because `List.sort` is stable. The comparator calls `getLocationOnScreen` repeatedly. That is wasteful but fine for screen-sized lists.

The callers all switch to the helper and to `List<View>`: the tap lookup, the content printout and the dialog printout. Nothing else in the file should depend on the element type being `TextView`, but I'll check the tap path's `performClick` on the chosen view, which works for any `View`.

A test should pin down three things. A row's icon with a content description appears in the printed screen and can be tapped by its description. Two same-text views come out top to bottom regardless of their declaration order, so "@2" hits the lower one. Dialog matches still come before the activity's. It also needs to check that switches still print "[on]" or "[off]".